The PDF card tab crashes or misbehaves in common situations. When the PDF folder is missing or empty, especially on first use, the list gets nothing usable, or it keeps showing files that are gone. After rotation or process restore, the tab can crash before it draws. The settings file is also opened with an unclear numeric mode rather than the normal private mode. I want the tab to open reliably, show an empty list when there are no PDFs, and keep layout and sort settings as before.

In onCreateView the fragment opens the "settings" preferences with the literal mode 69, both for reading and for each editor that stores the layout. Only this one file name is meant to be used, and privately. The number is an unclear mix of flag bits, and newer platforms may refuse some of them, so I am passing Context.MODE_PRIVATE in all three places. The keys, their defaults and what gets written stay the same, so existing settings should still be read.

The fragment then calls cpb_interface.changeSortButton without checking the field. The parent probably sets cpb_interface when it creates the tab. When the system recreates the fragment itself, for example after rotation or process restore, nothing sets it, and this call throws. Making the field optional at each call site would hide the sort button state, so instead, if it is null, I take getParentFragment() and cast it to ChageParentButton. That only works if the tab always sits inside a parent fragment that implements the interface. I still need to check that, and the sibling image fragment already has the same fix.

In the listing method, al_items is filled only when the directory returns matches. Otherwise it keeps the previous list, or null on first use, and that goes straight to a new adapter. I am making it a fresh empty ArrayList before the check. That handles a missing directory, a null listing and zero matches the same way, and it also stops stale entries from showing after the last PDF is deleted. I should also check whether any other path, such as onResume, reads al_items before the first listing.

Tests should cover these cases: a fresh install with no PDF folder shows an empty list without crashing; deleting every PDF and reloading empties the list; rotating on the tab keeps the sort button in step; and the saved layout and sort mode survive a restart.